Data access is reached under several different names today: `dataStore` with `getPin`/`getPinTitle`/`getCard` in some places, `repositories` and `pinManager.update2` in others. The request is for every caller, this card list adapter included, to use one consistent database API, so the code is easier to read and maintain.

The adapter's getView resolves a Pin from the ordinal stored in items. It uses that pin's pinTitle and card ordinals to fetch a PinTitle and a Card, all through context.dataStore. The other callers are moving to context.database: pins.getByOrdinal, pinTitles.getByOrdinal and cards.findByOrdinal. The adapter has to follow, or it keeps depending on the old access path. I am only switching accessors here. The comment above the lookups says the pin and its card are used before the null checks, so both lookups must succeed for each ordinal. That assumption is unchanged, and I am not adding guards.

One thing needs a look: cards uses findByOrdinal, not getByOrdinal. I should confirm it returns the same Card for a valid ordinal, and check what it does for a missing one, because item.card is used directly. The importer test already checks cards.findByOrdinal(36) and pinTitles.getByOrdinal. A test of the adapter could populate the data from the base package and check that getView shows the right card and title for a known pin.